In the caller tune screen, the method that activates a tune builds its SMS-compose intent in a variable named `callIntent`. That name suggests a phone call and misleads anyone reading or maintaining the code. The name should describe an SMS intent, and behaviour must not change.

`activateCallerTune` sends a tracking event. It then creates an ACTION_VIEW intent with an "sms:" URI built from `smsNumber` and puts `smsBody` in the "sms_body" extra. It starts the activity and calls `finish()`. The intent opens an SMS composer, not a dialer, but the local variable is `callIntent`. That invites confusion with the dialing code this app probably has elsewhere. I'm renaming the local to `smsIntent`. It is a local variable confined to this method, so nothing else needs updating.

I'm deliberately not touching the intent's action, URI, extra key or ordering. The tracking call and `finish()` stay as they are too. This is a readability fix only. Since behaviour is identical, no new test is strictly needed. If one exists, it should still confirm that activating the tune launches ACTION_VIEW with the "sms:" number and the body extra, and that the activity then finishes.